On the air index screen, tapping a pollutant such as PM2.5 swaps the level icon to that pollutant's image. Going back to AQI, whether by tapping it or through the path that reselects AQI, leaves the pollutant's icon on screen. The AQI icon should come back whenever AQI is selected again, so the icon always matches the highlighted item.

Right now updateSelection only ever calls levelIcon.setImageResource for the pollutant tags, starting with "PM25" → R.mipmap.icon_pm25. No branch handles "AQI". The method that resets selection back to aqiText sets its background to "#A52A2A" and styles it as selected, but it never touches levelIcon either. So once a pollutant has replaced the image, nothing restores it.

I don't see a dedicated mipmap for the AQI icon. Its image is probably set in the layout or elsewhere before initViewMap runs. So I'll capture levelIcon.getDrawable() in initViewMap and keep it in a field, then set that drawable back in both places: an "AQI" branch in updateSelection and the fallback reset method. This avoids inventing a resource id. It depends on initViewMap running after levelIcon is bound, which I still need to check in onCreate. I also need to confirm that the AQI view's tag really is "AQI". initViewMap sets selectedTag to "AQT", which looks like a typo, but it isn't compared against here. A test should select PM25, then AQI, and assert that levelIcon holds the original drawable, and it should do the same through the reset path.